On TV, resolving the local media player item queue filling step inside player scopes does not pick up TV-specific behaviour. TV player scopes should get a TV implementation of queue filling, the way they already get TV handling for skip controls, so offline playback queues behave correctly on TV.

TvPlayerModule is the DI container that gives TV-specific implementations to scopes that install it. Right now it adds the watch-next reporter factory to the item collection, binds SkipControlViewHandler to TvSkipControlViewHandler, and binds a few types to NullProvider instances. It has no binding for FillLocalMediaPlayerItemQueueUseCase. So a player scope on TV probably falls back to whatever a parent scope or default binding gives, or fails to resolve it, instead of using TV queue-filling logic.

The simplest fix that matches this module's existing pattern is a class-to-class binding: bind FillLocalMediaPlayerItemQueueUseCase to TvFillLocalMediaPlayerItemQueueUseCase, right next to the skip-control binding. A provider instance isn't needed, because this is a real implementation class. That implementation and its own dependencies have to be injectable from this scope, and that still needs checking. A test should resolve the use case from a scope that installs TvPlayerModule and assert that it gets the TV type.